The result callbacks for the three client list fragments have inconsistent, misleading names. AlreadyFragment uses RecommendResultCallback and MoneyLogResultCallback. FollowFragment uses names like FollowPtClientsCallback and FollowClientPageCallback, which don't say which list they fill. A reader can't tell which fragment or list a callback serves. Rename them to one clear scheme (fragment, then list) without changing behaviour.

AlreadyFragment's loadRecommend and loadBills pass RecommendResultCallback and MoneyLogResultCallback to ApiClient.getRecommends and getBills. The flag is 2 and the page is pageNum/pageSize. Those names don't say they belong to AlreadyFragment. Its sibling classes are already named AlreadyPlatformGroupCallback, AlreadyMyClientsCallback and so on, so these two are the odd ones out. The other fragments have the same problem. FollowFragment has WalletLogListCallback, FollowClientListCallback and FollowPtClientsCallback, and AllClientFragment has WalletLogCallback.

I'm renaming to the Fragment + list + Callback pattern the codebase mostly follows: AlreadyRecommendCallback and AlreadyWalletLogCallback here, plus AllClientWalletLogCallback and the Follow* set. This is a pure rename. The request arguments (2, 0, 1), constructors and behaviour stay the same. Other code that refers to the renamed classes has to follow, such as RecommendClickListener, whose outer field type is RecommendResultCallback. The other files need a check for any leftover references. Some Follow classes swap names with each other, so I need to make sure each body still matches its new name. FollowWalletLogCallback, for example, must fill the wallet log list, not the client list. A build is enough to check this, plus a quick check that each list still loads.